Screens look up their layout resources through a class called Layout2. That name says nothing about what the class holds, and it does not match its siblings StringRes, ColorRes, DimenRes and ArrayRes. Layout references should use a name in the same style, so the resource classes read consistently across the screens.

In ChangeTeachInfoScreen, onCreateView inflates setting_change_teach_info through Layout2, which is imported from com.obnolio.xiaoxuntong.drawable next to ArrayRes, StringRes and ResourceIds. The fix is a straight rename to LayoutRes, matching the "Res" suffix the other resource holders use. In this file that means changing the import and the one inflate call. The field name setting_change_teach_info stays the same, and so does the rest of onCreateView, including the TopBar lookup through ResourceIds.top_bar.

I'm renaming rather than adding a LayoutRes alias beside Layout2, because keeping both names would just carry the inconsistency forward. That means every user of Layout2 has to move together: TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, RechargeScreen and others. A project-wide search needs to confirm that no references remain. This is a pure rename, so there is no runtime behavior to test. A clean compile, plus opening this screen to check that its layout still inflates, is enough.